Manual write-off currently returns no groups when the promoter (main-side) selection yields no write-off objects, so nothing happens and the user gets no explanation. That is wrong in two ways. For a normal two-sided write-off it should fail with a clear "main bill does not exist" business error. For a single-sided write-off where no main-side data was picked up, the participant bills should still be written off on their own as one group, not dropped.

In ManualBillGroupAction.groupPromoter, the promoter's write-off objects are read first. If the list is empty, the method returns Collections.emptyList() before any grouping happens. The caller sees no groups and does nothing, and nothing says why. Otherwise, when schemeConfig.isNoCondition() is true, all objects become one WriteOffMatchGroup with the scheme context attached. When it is false, grouping goes through the match rules.

I'm splitting the empty case by schemeContextConfig.isSingle(). In a two-sided write-off, an empty promoter really is an error, so I throw a KDBizException with the message from EngineLang.mainBillNotExist(). I still need to check that EngineLang has that entry. In single-sided mode I let the method continue. I also widen the existing no-condition branch so it covers an empty promoter list too, which means the participants are handled as one group. I could have written a separate early return that builds the group, but reusing the no-condition branch keeps group construction and the setSchemeContextConfig call in one place. Running match-rule grouping on an empty list would probably give no groups at all, so that path has to be skipped.

Edge cases: WriteOffMatchGroup.build must accept an empty object list. Probably it does, since it takes a list, but I should check. Callers that relied on an empty list meaning "quietly skip" will now get an exception in two-sided mode. Tests should check three things: the exception and its message for a two-sided run with no main rows; that a single-sided run with no main rows produces exactly one group and writes off the participants; and that the non-empty paths behave as before.